The checkout tests are really print-outs. They log texts with println, and they spell out the same basket and the same account again and again. They cannot assert on the screen, because amounts shown on screen contain non-breaking spaces that never match plain strings. The checkout helper always opens checkout in the regular order flow, so other flows cannot be tested. Reading the dialog in front relies on a polling wait. I want the shared helpers to support real assertions across the checkout, online payment and place-order tests. That way these tests catch regressions instead of just logging output.

Today openCheckout builds the Splash activity, optionally signs in, and calls setOrderingMode with the given orderMode and OrderFlow.REGULAR, which is hard-coded. A test for any other flow has no way in. I'll add an orderFlow parameter that defaults to REGULAR and pass it through. Existing callers keep their behaviour, and new tests can pick a flow without a second helper.

shownTexts collects text.toString() from every visible TextView. Amounts are formatted with a non-breaking space, so an assertion like "€ 22,30" written with a normal space fails, and not in an obvious way. I'd rather normalise where the text is read than make every test type \u00a0. So I'll add a plainText property on TextView that replaces '\u00a0' with ' ', and use it in shownTexts. Tests that read a single view, such as the order button, can use the same property. The catch is that any assertion relying on the non-breaking space would now break. I doubt any exist, since the tests only printed until now.

dialogTexts uses waitUntil to poll for a showing dialog. When nothing shows, that probably waits it out or fails instead of returning empty. I'd prefer to settle the looper once, take the last showing dialog from ShadowDialog, and return an empty list if there is none. That lets a test assert that no dialog appeared. It is also predictable after the long settle calls in the pending-payment test.

Finally, I'll add shared fixtures: ANNA, the account with the pay-account allowance and saved payment details, and BASKET, the 30 cm margherita with extra mozzarella plus spaghetti, which comes to 22.30 delivered. I'll also add View.click(id), which performs the click and settles 300 ms, replacing the repeated findViewById/performClick/settle sequences. The checkout form, online payment and place-order tests then switch to these helpers and real assertions: order street and remarks, requested time 13:00, newsletter subscription, the success activity class, the paid state, and the pending-payment dialog text.